In tests, the simulated device lacks the runtime's HTTP user agent (the http.agent system property) that a real Android device sets at process start. Code reading that property sees a JVM default or nothing, not a Dalvik-style agent. Tests should present the device-shaped value so networking behaves as it would on a device.

DeviceHost is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it prepares what a device has before any app starts. It sets ANDROID_ID through Settings.Secure, registers the AndroidKeyStoreProvider when it is missing, and sets up the trust store. It never sets http.agent. On a device the runtime sets that property at startup, so any HTTP client that falls back to it probably ends up with a JVM-style agent, or none, under Robolectric. I'll set it in this same hook, beside the other device-level state, so it is in place before the application is created. The value follows the Dalvik format and is built from Build.VERSION.RELEASE, Build.MODEL and Build.ID, so it tracks whatever SDK the test is configured for instead of a fixed string.

The property is set on every setup without checking an existing value. That fits, because on a device it is a fixed fact of the runtime. I'll also update the class KDoc to list http.agent. A test should confirm that System.getProperty("http.agent") starts with "Dalvik/2.1.0" and includes the configured release and model.